The error popup in the advanced search service dialog should use the same way of showing an error message as the expired-service dialog. Closing the popup must still clear the message, so the error does not come back while the main dialog stays open.

Today `SearchFilterServiceDialog` shows an error through `ContentDialog(null, it, onConfirm = { errorMessage = null })`. That passes a null positional argument and the message string, and it clears the state only in a confirm callback. `SearchFilterExpiredDialog` is also moving its call from `message = it` with `onDismiss`. Both should end up using a single data-object form of `ContentDialog`, with the message wrapped in `AlertDialogUIData`. The old positional call probably no longer matches that form, so I am updating both call sites together instead of keeping a second overload around.

I pass `isVisible = true` because `errorMessage?.let` already decides whether the popup exists. The clearing moves from `onConfirm` to `onDismiss`. I still need to check that `ContentDialog` calls `onDismiss` when its button is pressed as well as on an outside dismiss. Otherwise the message would stay set, and the nearby comment about confirming would no longer hold. A test should check two things: setting `errorMessage` shows the popup with that text, and closing it sets the value back to null so the popup goes away.